Several dictionary command classes, including DictionaryGetCommand, have Javadoc summaries and builder statements that run past the project's line-length limit. This makes them hard to read in reviews and narrow editors, and it probably trips the style check. They should be reflowed to fit, with no change in behaviour.

DictionaryGetCommand has two over-long lines. The class Javadoc puts its whole summary on one line. In createCommand, the statement that declares the DictionaryGetProtocol.DictionaryGet.Builder and chains newBuilder().addAllKeys(_keys) is also one long line. The sibling commands DictionaryContainsCommand and DictionaryRemoveCommand have the same pattern, so I'll fix them together in the same style. Some other files probably need the same treatment, and I'll check them too.

I'll wrap the Javadoc sentence at a word boundary and break the builder chain before .addAllKeys(_keys), with a continuation indent. I could pull the builder into a local and call addAllKeys separately. That changes the shape of the code for no real gain, though. A plain line break keeps the expression identical, so the protobuf message is built exactly as before. The type and payload set on _dictionaryCommandBuilder don't change. No new test is needed. The existing command tests should still pass, and the style check should no longer flag these lines.